The shared helper on ComposeRenderers that draws plain, read-only text labels is named renderOutlinedTextField. That name is misleading: these call sites show descriptions, etymology origins, titles, counts and glyphs, not editable outlined fields. Readers can easily think an input is being built. The helper should carry a name that says it renders text, and every caller across the UI should use that name.

In the switching-content lambda, the description and the etymology origin are drawn through ComposeRenderers.renderOutlinedTextField. Each call passes a string, a color, a font size or line height, and then the composer and the bitmask ints. The same pattern shows up in the word book item, the quiz card and the word list item, where it draws titles, names, counts, a ">" chevron and emoji glyphs. Nothing in these arguments looks like field state or a change callback. The helper behaves like a plain text composable, and only its name suggests an outlined input. I am renaming it to text. I am not adding a wrapper and keeping the old name, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Every argument stays the same, including the trailing mask ints such as 1597440, 0, 262058 and 24576, 48, 260074, so no layout or styling should change. I have to update the declaration in ComposeRenderers and all callers, including files I have not opened yet. A project-wide search for the old name should come back empty. There is no new behavior to test. A successful build plus a quick visual check that the etymology text still renders the same should be enough.